The series pager adapter extends and overrides members with unclear single-letter names (j_2, g_2, a(), a(int), c(int)) instead of the standard pager adapter API. This makes it hard to read and maintain. It also keeps the two call sites on equally opaque accessors. The adapter should use the normal fragment pager contract, so the two-tab series view (fixtures and points table) is clear and wires up against the real framework types.

MatchPagerAdapter currently extends androidx.fragment.app.j_2, takes a g_2 in its constructor and overrides a(), a(int) and c(int). In practice these act as the page count, the tab title and the fragment for each position. The count is fixed at 2. Position 0 is titled "    Fixture   " and maps to a fragment. Anything the two lookups do not map returns null. I want it to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. The behaviour stays exactly the same, including the padded title text the tab displays. The Javadoc that names a(int) and c(int) needs updating to the new method names.

The callers have to change too. SeriesDetailFragment passes A(), which should become getChildFragmentManager(), because the pager sits inside a fragment. SeriesDetailActivity passes c(), which should become getSupportFragmentManager(). Other adapters in the same batch get the same cleanup for the native ad types. A test should check that the count is 2, that the titles for positions 0 and 1 are unchanged, and that a position outside 0 and 1 gives null for both the title and the fragment.